Many screens look up their views with an explicit cast in front of every findViewById call. The history screen, the corporate approvals screen, the load-cash screen and the trip history adapter are among them. Lint flags each of these casts as redundant, which buries real warnings. The style is also mixed: some lookups in the same methods already do without a cast. I want these lookups written in one consistent style, with no needless casts. Behaviour must not change. Every screen, dialog and list row should still find and show the same views as it does today.

Right now, in getViews, initToolbar, the loading overlay builder and the cancel-booking dialog, the activity fetches each widget with a cast before findViewById. Examples are (LinearLayout), (TextView), (RecyclerView), (MaterialBetterSpinner) and (EditText). The same methods already contain uncast calls, such as the imgBack local in initToolbar, so the file mixes both styles. The other screens and the trip history adapter follow the same pattern. The adapter's view holder calls itemView.findViewById.

The casts exist because findViewById used to return View. In the SDK and AppCompat the project probably builds against now, findViewById on both Activity and View is generic over T extends View, and the assignment target supplies T. The assigned fields and locals already carry the right declared types, so the casts add nothing. Lint reports them as redundant. The fix is to drop the cast wherever the result goes straight into a typed field or local.

I could move these screens to view binding and remove the lookups entirely. That would change layouts, build configuration and a lot of surrounding code in every activity and adapter. This cleanup should stay mechanical and reviewable, so I am keeping the findViewById calls and only removing the casts. Runtime behaviour should not change. Generic inference still inserts a checked cast at the assignment, so a layout/type mismatch would still fail at the same line as before.

Some cases need care. The txtNotification line in the history activity casts to Txt, a type whose meaning is unclear. Once the cast is gone, the inferred type is whatever txtNotification is declared as. I need to look at that field's declaration and confirm the assignment still compiles and means what it did. Any call that uses the result directly, with no assignment target, such as chaining a method onto findViewById, still needs its cast. I must not touch those, or inference would fall back to View and the call would not compile. Final locals like edtReason in the cancel dialog are fine, because the declared type drives inference. The same reasoning applies to loading.findViewById and dialogView.findViewById on inflated views.

The same edit belongs in CAStarboy's toolbar, getViews and corporate limits dialog, in LoadCashActivity's getViews, and in the HAd_Starboy view holder. Other screens that still cast may follow. Lines that already have no cast stay as they are. The comment explaining why the loading overlay's row gets a click listener stays unchanged, and so does the listener.

There is no logic to unit test, so the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. Beyond that, a manual pass should open the ride history screen and use its toolbar search, the month, year and type spinners and the date range fields. It should trigger the loading overlay and the cancel booking dialog. It should also open the corporate approvals screen and its limits dialog, the load-cash screen, and a trip history list. Each should inflate without a ClassCastException and show the same widgets as before.